The picker popups darken the activity window as soon as they are built, not when they appear. A popup that is created but never shown, or built early, leaves the screen stuck at reduced brightness, because only dismissal restores it. The window should dim only while the popup is actually on screen.

In this BirthdayPickerPopup, initView calls setWindowAlpha(0.6f) right after setting the width and height. The comment on setWindowAlpha names initView, showAtBottom and onDismiss as callers that check activityRef first, so showAtBottom already dims as well. onDismiss resets the alpha to 1.0, and that only runs once a shown popup closes. So the dim from construction has no matching undo if the popup is never shown. I can simply drop the call in initView. That ties the dimming to showAtBottom, which returns early when the activity is gone, and onDismiss stays the single place that restores it. I keep setWindowAlpha's missing null check, because every caller that remains guards first.

Two comments need updating: the setWindowAlpha note should stop listing initView, and the onDismiss note should say the dim comes only from being shown. The sibling popups (Location, Height, Weight, Gender, Number, Blood, Time, and the other Birthday picker) carry the same construct-time dimming and should move it into their show methods too. A test should check that constructing a popup leaves the window alpha at 1.0, that showing it lowers the alpha, and that dismissing it restores 1.0.